When the order list returns an empty page, the screen shows the empty message but still shows the old orders under it. Leaving the fragment and coming back can also leave stale or duplicated observer updates. The list should always match the latest response.

Right now the orders observer in OrderFragment is registered with requireActivity() as its lifecycle owner. Each time the fragment's view is recreated, for example when the user returns from another tab, another observer is added. The old ones stay alive as long as the activity, so they keep receiving updates aimed at a view that no longer exists. I'll switch to viewLifecycleOwner so each observer is bound to the current view and removed in onDestroyView. I'm making the same change in AccountFragment, MenuFragment and HomeFragment.

The second bug sits in the branch where listPreviousOrders is non-null but has no items. That branch only makes errorMessage visible, so the adapter keeps whatever rows it had before. I'll pass the empty list to adapter.setAdapterList so the rows are cleared before the message appears. A null list still leaves the view unchanged, as the comment says.

A test should check two things. First, a non-empty response followed by an empty one leaves the adapter empty with the message visible. Second, recreating the view does not trigger duplicate callbacks.